In the message centre's 点赞 list (type "0"), a like that was just made shows the member's name but not a sensible time. A fresh like should read as made today ("今天"), so users can tell how recent each like is.

The test already likes a news item, checks that goodCnt reaches 3, and opens CommentAndPraiseActivity with type "0" until a TextView reading "student1" appears. It never checks the time shown on that row. That is how a missing or wrong timestamp on a like can slip through, for example if the entry's time is never set or is formatted as a raw date. The fix probably belongs where the like record is stored or where the list adapter formats its time, so that a like made now renders as "今天". Which of the two is at fault still needs a look.

I am not adding a new check that matches an exact clock time, because that would make the test flaky. Instead I assert with ScreenTestSupport.findText that "今天" appears somewhere in the likes layout once the name has shown up. That pins down the behaviour users care about without tying the test to the current minute. One edge case is a run near midnight, where "today" could change between making the like and checking the list.